Several public methods in the PDF export helper have parameter names that say nothing or mislead. `wrapEntry`, `markdownToHtml`, `markdownWithImages`, `exportPdf` and `appendStylesheet` all take a bare `str`. `createMarkdownOptions` takes a `boolean z`. The settings object passed to `buildPdfHtml` is called `fontApplyCallback`, though it holds the PDF settings and has nothing to do with fonts or callbacks.

Anyone reading or calling these methods has to dig through the bodies to learn what each argument is. The parameters should have names that describe what they hold. Behaviour, generated HTML and null-check messages must stay exactly the same.

The export helper builds the PDF HTML in a few steps. `markdownWithImages` runs markdown through `markdownToHtml` with options from `createMarkdownOptions(true)`, then rewrites attachment image tags. `wrapEntry` wraps each entry's HTML in an entry-wrapper div. `exportPdf` reads the theme, the page-break setting and the photo size option, and passes everything to `buildPdfHtml`. That method links the stylesheets in a fixed order, puts the entries inside the entry-content div and adds the helper and watermark afterwards. The logic works. The problem is that the signatures hide what each argument means.

The worst case is `buildPdfHtml`. Its second parameter is named `fontApplyCallback`, but the body reads `theme`, `style` and `pageBreak` from it, and its null check already reports it as "pdfSetting". Calling it `pdfSetting` makes the name agree with the check and with what the object actually is. The `str` parameters each mean something different: an HTML fragment in `wrapEntry`, markdown source in `markdownToHtml` and `markdownWithImages`, the joined entries' HTML in `exportPdf` and `buildPdfHtml`, and an asset path without extension in `appendStylesheet`. So I am naming them `html`, `markdown`, `entriesHtml` and `path`. The boolean in `createMarkdownOptions` chooses the image-marker task items used by the PDF stylesheet, so `forPdf` is the honest name.

I am keeping this a pure rename. `exportPdf` has other rough spots. It builds the photo-size Preference twice, and its comment notes that negative stored values are not caught. Cleaning either of those up would change behaviour or structure, and that belongs in its own piece of work with its own review. Mixing it in here would make a name-only change harder to check. The same goes for the inline string concatenation in `appendStylesheet` and the regex in `markdownWithImages`. Their text stays as it is.

One detail needs care: the string literals inside the `Intrinsics.checkNotNullParameter` calls. Those messages surface in exceptions and may be matched somewhere, so I am leaving them alone. That holds even where they no longer match the new name, as with "md" in `markdownWithImages` now that the parameter is `markdown`. For `wrapEntry` and `buildPdfHtml` the new names happen to equal the existing messages, "html" and "pdfSetting". The `toString(...)` expression check in `wrapEntry` also stays.

Because this is Java and arguments are positional, callers are not affected by parameter names. Nothing outside this file should need to change, though a quick search for reflective or documentation references to the old names is still worthwhile. Inside each method, every use of the old name has to follow the rename. That includes the `markdownToHtml` reader setup, the `markdownToHtml` call inside `markdownWithImages`, the theme, style and pageBreak reads in `buildPdfHtml`, the entry-content append, and the `if (forPdf)` branch.

For tests, what matters is that output is byte-identical. For a fixed markdown input, `markdownWithImages` should yield the same HTML, with the task-icon img markers, since it always passes `forPdf` as true. `buildPdfHtml` with a given config should still link base, theme, dark or light, size style, page break and watermark sheets in that order, and should place the entries inside the entry-content div ahead of the page-break helper. Passing null to the checked parameters should still throw with the same names in the messages.